When sending mail fails, for example on login with a wrong password, the error that reaches the caller does not contain the server's reason, such as the 535 authentication reply. The cause of a failed send should reach the caller so the reported error explains what went wrong.

Right now `send()` builds the MIME message and calls `Transport.send` directly, so whatever `MessagingException` the transport throws goes straight to the caller. The caller probably builds its error from the next exception of what `send()` throws. A transport failure such as failed authentication probably carries the server reply in its own message and has no next exception. That would explain why the 535 text gets lost. I could make the caller also read the exception's own message, but the simpler fix is to give `send()` one rule: a failed send arrives with its cause as the next exception.

So I catch the `MessagingException` around `Transport.send` and throw a new one. It keeps the original message and puts the original exception in as the next exception. I wrap only the transport call, so failures while building the message are unchanged. I also update the Javadoc to state this rule. The test should log in with a wrong password and check two things: the resulting `MailException` message contains "535", and no message was received.